On the create-order screen, a user may type just a decimal point into the discount field before entering digits. Nothing checks that this half-typed input is handled. It should leave the order total unchanged, and the number typed next should still apply as the discount.

The discount field probably feeds a text watcher that parses its contents into a discount and recomputes the total. A lone "." is not a parseable number, so it is the input most likely to trip that path: the screen could throw, zero the total, or leave a stale discount behind. No production code needs to change, so the work is to pin the behaviour with a test in OrderCreateTest, next to the existing flows.

The test signs in, opens the create screen, picks "Bayside Market" and adds three of "Spring Water 24x500ml". It records the total text, types ".", and asserts the total text is the same. It then types "10" and asserts discountAmount is 3.75 within 0.001. That second step shows the field recovers rather than staying stuck. I still need to check whether AppFlow.type replaces or appends. If it appends, the field holds ".10", and 3.75 has to be the right figure for that input.